When a font search returns another page of results, the list does not update correctly. Several families are appended to the data, but the list is told about only one new row, and at a position taken from a different list. As a result, rows can be missing or out of place, and the view can become inconsistent or crash. The list should show every newly loaded family in the right place.

Right now, in both the success branch and the default branch, the listener appends obFontSearchFamilies to fragment.fontFamilies. It then calls notifyItemInserted once, passing obFontSearchFamilyAdapter.fontDownloadArrayList.size() as the position. That is wrong in two ways. A page usually holds several items, but only one insertion is reported. The index also comes from fontDownloadArrayList instead of from the list the adapter probably binds for these rows, so it may not match where the new items actually went. RecyclerView then holds a stale item count, which can show up as missing rows or an inconsistency exception.

My fix is to record fragment.fontFamilies.size() before addAll and then call notifyItemRangeInserted with that start and obFontSearchFamilies.size(). I could use notifyDataSetChanged instead, but it redraws everything and drops the insert animation. I still need to check that the adapter's item count comes from fontFamilies and not from fontDownloadArrayList. In the success branch the list is already known to be non-empty. The default branch may add zero items, and a range of zero should be harmless. A test should load two pages and assert that the adapter count and the notified range match the appended items.